Across the app, callback fields and constructor parameters are typed with the project's own UnaryFunction and ZeroArgFunction interfaces. ContentLambda18 and its neighbours should take the standard Kotlin function types instead, so lambdas passed in from Kotlin code fit without wrapping and the types agree everywhere.

ContentLambda18 keeps the arguments of one drawShareContent call so the composer can run it again. Its callback field is a UnaryFunction, its action field is a ZeroArgFunction, and the constructor takes the same two types. Other classes that pass callbacks around, such as ScrollVisibilityTracker, SubscriptionSectionContent, ComposeContentLambda22, FlaggedFunction and ComposeContent, are moving to kotlin.jvm.functions.Function1 and Function0 at the same time. If this class keeps the custom interfaces, a Kotlin lambda handed through it no longer matches, and the compile breaks or the call fails at runtime.

I am swapping the two field types and the two constructor parameter types one for one, and importing Function0 and Function1. The other fields stay as they are. I am not adding an adapter, because that would keep both types alive. Callers and the body that forwards callback and action to drawShareContent probably need a look so their signatures match. A test should build the lambda with plain Kotlin lambdas, invoke it with a composer, and check that the same callback and action instances reach drawShareContent.